DeviceSettings has no serialization coverage yet. Stored device settings must round-trip through JSON with enum values written by constant name, and with default values left out when encoding and restored when missing. Without a test, a regression in saved device preferences could go unnoticed.

DeviceSettings carries nine elements. Five of them have lazily built serializers: the two enum-keyed int maps for column widths and font scales, the ThemeMode enum, the open-tools list and the collapsed set. The seen-mask constructor fills any absent element with a default: empty collections, both panels open, System theme, and darkenMail only when it was read. DeviceSettingsSerializer currently decodes and reports child serializers through a RecordSerializer type. I am moving it onto KSerializer and decodeSerializableElement so the kotlinx Json decoder can actually drive it.

The test lives next to the DraftPayload test in Slice2SerializationTest. It should decode a compact JSON containing a PaneColumn-keyed width map, sidePanelOpen set to false and theme "Dark". It then checks four things: the enum is read by name, the map key resolves to PaneColumn.List with 320, an absent folderColumnOpen comes back true, and re-encoding gives back exactly the input string. That last check shows the defaults are left out and the element order is kept.